The wallet sheet's action callbacks have names that say too little about what they do. The dismiss callback is just a generic "state action". The callbacks behind the menu rows (set as current, backup, export, rename, delete, delete wallet) share a wallet-specific name, though what they do is closer to navigation. Anyone reading or debugging the sheet has to dig into the classes to learn what each callback does. I want these callback types to have names that describe their role, with no change in behaviour, so the sheet code reads clearly and the types can be reused elsewhere.

Today the sheet content builds its callbacks through the composer's remember-style slots. It reads the slot with `composer.L()`, compares it to `empty`, and when needed builds an object and stores it with `composer.g0`. The meaning of `L`, `g0` and `g` is unclear from their names, but the pattern is plain. The dismiss callback is a `StateAction(sheetState, 24)`, built once while the slot is empty, because it depends only on `sheetState`. Each menu row gets a `WalletMenuAction(onAction, sheetState, code)` with a code from 2 to 7. It is rebuilt whenever `composer.g(onAction)` reports a change or the slot is empty. The result is then cast to `Function0` and passed down as `onDismiss`, `onSetCurrent`, `onBackup`, `onExport`, `onRename`, `onDelete` and `onDeleteWallet`.

The problem is naming, not behaviour. `StateAction` says nothing about what it does to the sheet state. Judging by its role as the dismiss handler, it probably resets or hides the sheet. `WalletMenuAction` ties a general dispatch-an-action-and-handle-the-sheet callback to this one wallet menu. It carries `onAction` plus an integer code, which is a navigation-style dispatch. So I rename the two types to `StateResetAction` and `NavigationAction` and leave the constructor arguments exactly as they are: the same `sheetState` and 24 for dismiss, and the same `onAction`, `sheetState` and codes 2 through 7 for the rows.

The code suggests another option. Because both classes take an integer code, I could fold dismiss into the menu class as one more code. I am not doing that. Dismiss deliberately does not capture `onAction`, and the comment says it is built once and never rebuilt when `onAction` changes. Merging would either drag `onAction` into it or force a special case. Keeping two types keeps that caching rule honest. I also keep the slot logic untouched, including the `setCurrentChanged` flag, which is computed above this section and which I have not re-read here. Renaming is the whole job.

Beyond this file, the class declarations themselves have to be renamed. Any other call sites that build `StateAction` or `WalletMenuAction` also need updating; other sheets probably use the dismiss type with different codes, so that needs a search across the project. The `invoke` bodies that switch on the code must keep the same mapping. If any code dispatches on these class names, for example through reflection, logging or ProGuard-style keep rules, that still needs a look.

For tests, the point is that nothing observable changes. Invoking each row's `Function0` should still send `onAction` the same destination for codes 2 to 7, with the same side effect on `sheetState`. Dismiss should still act on `sheetState` alone. A recomposition test should confirm that the dismiss instance stays the same when `onAction` changes, while the row callbacks are replaced.